The welcome screen's link setup sets the text view's highlight colour to a bare 0, and a comment is needed to explain that 0 means transparent. The wanted outcome is code that says "transparent" by itself, so readers don't have to decode magic numbers.

In WelcomeActivity the content view gets a spannable with two WelcomeLinkSpan ranges and a LinkMovementMethod. Before that, setHighlightColor(0) makes the tap highlight invisible. The value is correct, because 0 is a fully transparent ARGB colour. The trouble is that the literal says nothing on its own, and the comment has to explain it. I'll pass Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same. I'll add the android.graphics.Color import and shorten the comment so it gives the intent and not the numeric meaning.

This is part of a wider sweep of the same kind. MainActivity's message.highlightColor gets the same constant. Paint(3) becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, 0xFFFF0000 becomes Color.RED, and a toast duration of 0 becomes Toast.LENGTH_SHORT. In every case the value stays identical, so there is no edge case. A test only needs to check that tapping a welcome link still opens it and shows no highlight behind the text.